Switching the API environment or forcing plain HTTP from the app's settings has no effect. The chosen environment and the force-HTTP choice are never saved, and the observed values always come back as the defaults. Both choices should be stored, survive restarts, and be reported back so that requests go to the right server over the right scheme.

Today `observeApiEnv` is a `flowOf` that only checks whether `ServerHosts.testHost()` is empty, and `observeForceHttp` is `flowOf(false)`. `setApiEnv` and `setForceHttp` just touch `context.dataStore` and write nothing. Whatever the user picks is dropped, and anything that builds base URLs from these flows never sees a change. The store already has a DataStore, so I'll use that: edit preference keys in the setters and map `dataStore.data` in the observers. The result is a live flow that emits on every write, not a one-shot value. I'll store the env by its `ordinal` and read it back through `NetworkEnv.entries`. That is compact, but it ties the stored data to the enum order, so reordering the enum later would change what a stored value means. When nothing is stored, the env falls back to the current host-based default, so test builds that set a test host keep working. Force-HTTP defaults to false.

The interceptor's base URL building needs to consume both values. A test should pin down that RELEASE uses https, RELEASE with force-HTTP uses http on the same host, and TEST points at the stub server. The tests also probably need a plain Application so DataStore works under Robolectric.